When a custom label has text fields bound to a product entity, the preview does not show the product's values. A template with product-bound "name" and "preppingTime" fields, tied to a store product set up for prepping, should show the product's name and its shelf life in the preview. Today the value worked out for those fields is lost before the field is drawn. Staff rely on the preview to check what will print, so a product label has to show the real product data.

In the private extension LabelItemModel.displayValue there is a `when` over the entity field for product-bound items. The "name" branch sets displayValue to entityValue.itemName. The "preppingTime" branch builds a string from entityValue.preppingTimeData when that data is present and not empty. A third branch, just above "preppingTime", also fills displayValue through nested conditions. None of the three branches returns. Control leaves the `when` and carries on through the rest of the function. The value these branches compute probably gets replaced or ignored by later code, perhaps a placeholder or general fallback, so the preview shows something other than the product's data.

The smallest fix is to return displayValue at the end of each of these three branches, so that a value resolved from the entity is final. I could instead rework the code after the `when` so it leaves an already-set displayValue alone. That would mean reasoning about every other field type that goes through the same path, and it could change their output. Returning early keeps the fix inside the entity branches. The later logic still needs a look to confirm that nothing there should still apply to entity values, such as extra formatting. For "preppingTime", the return sits after the null-and-empty check. When there is no prepping data, the function now returns whatever displayValue held before, rather than going on to the later code. That edge case is worth keeping in mind.

The test has to cover the whole chain from a real product, not a hand-made entity. In Realm it should create a Product with a Category, the current store, and a subopsPrintLabelPrepping value of "Tomatoes,Prepped,0,Discard,24". It also needs a ProductMeasure with a UnitOfMeasure and a DynamicMeasureInfo. With that data, PreppingThawingManager.getSelectedItemGroupsForCurrentStore for "Prepping" should list exactly one item, as the entity dialog would. That item becomes the selectedEntity of a LabelEntityModel of type "product".

I then build two text LabelItemModels, one for "name" and one for "preppingTime". Both are marked isEntityItem with entityType "product", point at the entity, and sit at different y positions. I open them through goToPreviewCustomLabelFragment on SubOpsMainActivity. From the nav host's primary fragment, I wait until the PreviewCustomLabelFragment canvas holds two KnifeText views.

The assertion compares the set of shown texts with "Tomatoes" and "Shelf Life: 24.0 hrs". This pins down the item name and the formatted prepping time from the 24 in the prepping string. Comparing as a set avoids relying on child order. The test needs imports for LabelEntityModel, PreppingThawingManager, RealmService, and the Realm pojos it creates.